The preference helper's API for per-school settings, membership and client role is being consolidated, and this guide screen still reads an exam's grade rank type the old way. The screen should read it through the consolidated school-config access, keeping its rank sentences unchanged.

In this fragment, two places build rank text: the best-subject intro and the contribution paragraph. Each gets its rank type by calling getRankType(examId, "config_type_grade") on HfsCommonPref.getInstance(). A getRankType call on getInstance() also appears in SameGroupFragment, ScoreTrendsFragment and ExamEvaluationActivity, the last with "config_type_class" instead of "config_type_grade". Those now go through HfsCommonPref.getSchoolConfig(), alongside the isVip to isMember, student-role and StudentInfoSPCache renames. So I switch both calls here to getSchoolConfig() with the same arguments, rather than keeping a getInstance() path alive for one screen.

Only the lookup route changes. Both switch statements and the rank strings stay as they are. That includes the intro switch, which has no case for type 1 and leaves the rank string empty for any type it does not match. Any other getInstance().getRankType callers elsewhere in the project still need a look. A test should pin down that, for a given examId, the stored "config_type_grade" value read through the school config picks the same rank string in both places as before.